When the lease options say to use the asset's cost centre but a contract's assessment has no asset entries, that contract's titles get no management entries. They are not linked to the assessment and miss their type and carteira. Those contracts should fall back to the contract's account and cost centre.

Right now the branch is picked only by the options: if getTipoCentroCustoLancGerencial() equals CENTRO_CUSTO_ATIVO, we enter the per-asset path. Inside it there is a second check that vo.getApuracaoLocacaoContratoBem() is non-null and non-empty. When that check fails, nothing happens, because the outer if has already taken us away from the contract-level path. The existing comment already says those titles end up without the assessment link, type and carteira. Whatever is built from them downstream probably comes out incomplete.

The smallest fix is to add the same non-null, non-empty check on the asset list to the outer condition. An empty or null list then drops into the existing else path, which makes one entry per title with the contract's account and cost centre. I'd rather reuse that path than copy its logic into the inner branch. The inner check becomes redundant but does no harm. I'll update the comment too. Tests should cover CENTRO_CUSTO_ATIVO with a null list, with an empty list, and with a populated list, to confirm the proportional split still works.